When the server fails or returns an empty body, the screen that lists jobs to be closed crashes. This happens both on first load and when the user switches the filter spinner to "Bitenler". The list screens should survive a server error without crashing.

In Kapanacak_Isler_Fragment, both Retrofit onResponse callbacks take response.body() into mykapisler and use it straight away. The first loops over mykapisler.size() to feed bitmis_adapter. The second checks mykapisler.size()==0 to show the hata view. On an error response, Retrofit gives a null body, so both paths throw a NullPointerException on the main thread and the activity dies. The simplest fix is to return early when the body is null, which leaves the current list untouched.

I could instead show the hata view or a toast on failure. But the same kind of guard is going into Kapanacak_Stok's callbacks, and a plain early return keeps the two consistent. A test should build the activity under a server error, select "Bitenler" on yapilma_spiner, and assert that nothing crashes.